The order-taking pane controller is full of noisy casts. Every time it opens a dialog and talks to that dialog's controller, it wraps the lookup in a cast to the very class it just passed in, sometimes twice in a row. It also casts a product that is already a product back to its own type. This makes long, hard-to-read call chains and hides the real logic. The lookup should hand back the right controller type directly, so that this file and the other controllers that use the same pattern read cleanly. Behaviour must not change.

Throughout this controller, dialog handling follows one pattern. It loads a pane by its PANE_NAME through CateDialogHelper and shows it. Then it fetches the controller with getController(SomeController.class) and calls a setter or registers a listener on it. Each fetch is written as a cast, for example ((InputWeighInfoController) getController(InputWeighInfoController.class)). The pattern shows up for the temporary-price, weighed and weigh-estimate product dialogs, the property/method, more-method and package dialogs, permission verification, the give, discount, coupon and change-price dialogs, the temp product pane, order detail choosing and scan-to-find. On top of that, setProduct is called with (ProductData) productData, even though productData is already used as a product everywhere around it.

The casts exist because the lookup is treated as returning the base controller type, so the caller restates the type it already named in the class argument. That is redundant information. It can also go wrong silently: the cast type and the class literal can drift apart, and the compiler would not object. The surrounding controllers (checkout, takeself dish, table order info) use the same cast-the-lookup pattern, so this is a project-wide shape rather than a local quirk.

The approach is to rely on getController being typed by the class it receives, so a call with X.class yields an X. Then every call site simply drops the outer cast. I prefer this to two alternatives. One is caching each controller in a local typed variable. That would still need one cast per site and would change when the lookup happens, for example a listener registered on a controller fetched earlier. The other is adding per-dialog helper methods. Both are more invasive. Removing the casts keeps every call exactly where it is and in the same order: setProduct, then setConfirmListener, each doing its own fresh lookup. I also drop the self-cast on productData, because it adds nothing. The same reasoning covers the checkout controller, where the clone of a pay model no longer needs a cast. That only holds if that clone is declared to return its own type, which I still need to confirm.

The edge cases sit mostly in the refresh block. It checks getController(PropertyMethodPaneNewController.class) != null, then checks getBrilezoDialog().isShowing(), and only then calls refresh, and likewise for ProductMoreMethodController and PackagePaneController. With a typed return, the null check still comes first and short-circuits, so the behaviour is identical. A cast never guarded against null anyway. I also need to keep the arguments exactly as they are: "eatIn" as the mode string, 1 versus 2 in setProductDetails, and the staff account passed to the discount, coupon and change-price dialogs.

What else has to change: any other caller that still casts the lookup will keep compiling, but it becomes redundant and will probably draw warnings. So I will sweep the other controllers with the same pattern, including those called through a subclass name such as FindDebtorController.getController or through BrilezoController.getController. I should also check whether any caller ever passed one class and cast to a different one. Under a typed lookup that would become a compile error or a behaviour change, and it would need a deliberate look rather than a mechanical edit.

For tests, this is a pure refactor, so compilation across the project is the main gate. Beyond that, I would pin down that the lookup returns the registered instance of the requested class, and null when that pane has not been loaded. I would also check that opening a weighed or temporary-price product from the eat-in pane still sets the product with mode "eatIn" and wires the confirm listener. Finally, the refresh path should call refresh only when the dialog is actually showing.